LifecycleEventBus still gets its empty list and list-copy helpers from a project-local collections package. The codebase is moving to the standard Kotlin collection helpers. This file should use them too, so dispatch behaves the same as in the files that have already moved.

Right now the dispatch path copies the listener list for an event while it holds the lock. The comment says why: callbacks then run outside the lock, and registrations they change don't affect this dispatch. It uses ListUtils.toList for the copy and falls back to EmptyList.INSTANCE from app.collections when no listeners exist. The nearby router, node, font and task code is being switched to kotlin.collections (CollectionsKt.toList, EmptyList.INSTANCE), so this class should follow. Keeping a second helper set means two EmptyList singletons and two copy routines that could drift apart.

The swap is one to one: import kotlin.collections.EmptyList and CollectionsKt, and call CollectionsKt.toList(list). The snapshot must stay a copy, not a view, because the lock-release comment depends on that. The isEmpty check and the "No listeners" log are unchanged. A test should register a listener that adds or removes listeners during dispatch and confirm that the current dispatch still uses the original set.